In MapPlot, the private static helper that fills the shared MAP_CHART_DATA with the default region entries is named getFirst. That name reads like a getter and says nothing about what the method does. It should get a name that describes its job, so readers of the static initialization don't get misled.

Right now getFirst is a private static final void method. It calls MAP_CHART_DATA.addMapData once for each default region: China, Xinjiang and the others, each with a localized MapAreaValue/MapTitleValue. A static block that runs after MAP_CHART_DATA is assigned is its only caller. It returns nothing and fetches nothing, so "get" and "First" are both wrong. It belongs with the other naming cleanups, such as whileTmp, setD and COINT, that are being fixed in other classes.

I'll rename it to fillMapChartData and update the static block's call. The javadoc on MAP_CHART_DATA names the method, so it changes too, and its warning about ordering stays. The method is private, so no other caller can break. A plain rename is enough; no refactor is needed. Ordering is the only thing that needs care: the field must still come before the static block. A test can check that MAP_CHART_DATA is non-null and already holds the China entry once the class is loaded.